In the trip and track list views, ValueView instances are built with an extra constructor argument that does nothing. calcGeometry also takes a height that the view probably never uses. I want both list views to set up and lay out their value views with only the inputs that affect the result. The output should look the same as it does now.

Right now TripListView2 builds beginView and endView with ValueView("BEGIN", 0, 0) and ("END", 0, 0). The distance and time views use the two-argument form. When laying out, it works out viewHeight from endView.rcDataline.bottom minus beginView.rcDataline.top and passes that into calcGeometry for distView and timeView, along with the width, x offset and indY. I am trimming ValueView so that it has one constructor taking a label and a single number, and calcGeometry takes width, x and y only. The row height does not seem to affect how a ValueView places itself, so keeping it in the signature only misleads callers.

TrackListView2 has the same calls, with rowHeightTime standing in for viewHeight, so it has to change alongside. Any other caller of the three-argument constructor or the four-argument calcGeometry still needs a check. I leave the local viewHeight computation in TripListView2 alone for now; it may become unused. A test should confirm that the rcDataline rectangles of distView and timeView, and the returned view height, match the current values.